In the landscape branch of the video size limiting in AttachmentsManager, the inner width and height checks test for null again. The outer condition has already ruled that out. The dead null checks are misleading: readers may think a missing size can reach these lines. They should be removed without changing behaviour.

The outer condition requires both getWidth() and getHeight() to be non-null, and also requires width to be greater than height. Only then does it enter the landscape branch. Inside that branch, each inner test still starts with "== null ||". That half can never be true there, so w is only clamped to MAX_VIDEO_HEIGHT when width exceeds it, and h to MAX_VIDEO_WIDTH when height exceeds it. Dropping the null halves leaves exactly those comparisons. The result for every input stays the same, including the 1920 x 1080 and 800 x 400 examples in the comment above. I am not touching the limits or the else branch. A video with no reported size goes to the else branch, which still needs a look for how it treats null.

The unboxing after the change is covered by the outer guard, so it cannot throw. Tests should cover a picked clip with a reported 320 x 240 size and one with no size metadata. Both should still go through trimming and upload.